In ExternalDbOpenHelper, the constructor uses a dummy database name to find the databases folder, but its locals are called DB_NAME_for_testing and externalDbPathForTesting. Those names suggest test-only code and mix constant-style naming with camel case. The existence check also ends in a redundant ternary that yields true or false. I want both cleaned up so the code reads plainly, with no change in behaviour.

The constructor asks context.getDatabasePath for the path of the placeholder name "testname". It keeps everything up to and including the last slash and stores that in DB_PATH_FOR_ANDROID_PIE_OR_NEWER. The placeholder is never opened or used for tests. It only exists so the folder can be read off its path, so "for testing" in the local names is misleading, and the upper-case DB_NAME prefix makes a local look like a field. I'll rename them dummyDatabaseName and dummyDatabasePath, which fits the existing comment about the dummy name. The literal stays "testname", because changing it gains nothing and the comment says any slash-free name works. The substring/lastIndexOf expression stays as it is, with only the variable swapped.

Separately, the database check returns "checkDb != null ? true : false", which is just "checkDb != null". I'll return the comparison directly. This is purely cosmetic: the returned value, the folder string and the openDataBase call all stay the same. It matches similar tidy-ups elsewhere, such as renamed locals and a dropped redundant pair of parentheses. The computed folder path should still end with "/databases/", and the check should still return true after a copy and false before one.